There is no test that opens a real .ods spreadsheet through the ODS loader and checks what comes out. We need one that loads a small sheet with a plain number and several kinds of formula cells: a numeric formula, a comparison that yields a boolean, and a string concatenation. It should confirm that the sheet name, the formula text, and the cached values arrive intact. It should also confirm that the formulas are live, so changing the input cell recomputes every dependent result. Otherwise a regression in ODS import could ship unnoticed.

The test class already covers the editor's own XML format with a load and save round trip, using a shared load helper and a temporary directory. ODS reading goes through OdsLoader and into OdsContentHandler, which is being moved from SpreadsheetSheet and BaseSheet to SheetModel and RowInfo. In that handler, number cells without a parsed formula now go through setCell with a boxed Double, and both the array and plain formula branches call a single generate method. With that much of the import path changing, I want one end-to-end check. Otherwise a mismatch in how formulas are parsed or how values are stored would only surface when a user opens a real file.

I'll build the file with OdsFilesTest.writeOds, which probably wraps a body fragment into a minimal ODS package; I should confirm its signature. The sheet is named "Prices" and has one row. A1 holds 3. B1 holds of:=[.A1]*2 with a cached 6. C1 holds of:=[.A1]>5 typed boolean with a cached false. D1 holds "n"&[.A1] typed string with a cached "n3". The entities in the XML have to be escaped correctly, or the parser fails before the handler sees anything.

The assertions check the sheet name, and that getCellFormula returns "=A1*2", which shows the OpenFormula reference syntax is translated. They check that the cached number, boolean and string values come through as the right Java types. Then I call setCell on A1 with 7 and expect 14, TRUE and "n7". That step matters most, because a handler that only kept cached constants would pass the cached-value checks and fail here. Managers.init runs first, as in the other tests, and the loader takes null for its second argument, which probably means no session.